Deleting a wallet from the wallet details screen should go through the shared wallet-file helper that already resolves paths and reads, checks and deletes files for both phone-stored and USB-stored wallets. Otherwise this screen keeps its own separate deletion logic for the same files.

Today the delete handler in `WalletDetailsActivity` calls `deleteWalletFile` on a `WalletFileUtils` imported from `app.wallet.core.util`. A new `WalletFileUtils` in `app.wallet.util` now holds the path rules: local wallets live under the files dir, and USB wallets use a relative name on the device. It decides local versus USB by `storageSaveType` or by a leading separator, and it routes USB deletes through `UsbWalletManager`. I'll point the import at that class and call its `deleteWallet` with the same context, storage type, chain and address. I'm not renaming the old method in place, because then two helpers would keep separate path logic. I still need to check that `deleteWallet` returns true only when the wallet file itself is gone. I also need to check whether it touches backups, and whether other callers still use the old class.

The contract in the existing comment stays the same. Only the wallet-file delete decides SUCCESS or FAIL. The `q.R0` note cleanup afterwards is only logged. A test should cover a LOCAL wallet and a USB wallet, each reaching SUCCESS when its file is removed. It should also check that a failing `q.R0` still leaves the result as SUCCESS, and that a missing file yields FAIL.